The pay-password handler no longer fits the shared base handler and message codes. The base handler now exposes its reply as `response`, not `result`, and the message codes have new names. The set-password screen must build and show the server's failure text again.

Right now PayPasswordSetHandler checks msg.what against MessageCodes.PAY_PASSWORD_SET. It reads result.success, and on failure it shows result.error.toString(). BaseHandler's reply field is probably now called `response`, and the constants have been renamed. The sibling handlers (AuthHandler, SmsCodeHandler, PasswordChangeHandler and the others) are moving to `response` and codes like MP_CHECK_CTF and SMS_VALIDATE_CODE_BOUND. So this handler should check MessageCodes.FIND_PAY_PWD and read response.success.

For the failure path I could keep reading an error field. I'll use response.data.toString() instead, because the other handlers already show the server text that way. That also means data has to be non-null on failure, or the dialog call throws. The fragment from fragmentRef.get() is still used without a null check. A test should check two things. FIND_PAY_PWD with success shows the "密码设置成功！" dialog and pops the back stack. A failure shows response.data as the message. I still need to confirm that FIND_PAY_PWD is the right code for what the caller sends.